The class behind the in-game pause menu is named `ExitConfirmScreen`, but it is really the four-entry pause menu (resume, options, help, return to main menu). The name misleads anyone reading the screens that use it. Give it a name that matches its role.

`OptionsMenu` keeps a back-reference to its owner in the `pauseMenu` field and takes it through its constructor, typed as `ExitConfirmScreen`. That class is the whole pause menu: its own comment calls it a pause menu with four entries, and the return-to-main-menu prompt is only the view at index 3. So the field name `pauseMenu` already says what the type name gets wrong. The fix is to rename the class to `PauseMenu` and update every reference. Adding a wrapper or alias would leave two names for one thing.

In this file only the field type and the constructor parameter change. How the owner is used stays the same. The same rename has to reach `HelpScreen`'s owner field and constructor, `GameScene`'s `pauseScreen` field, and the cast in `ShooterJobsTest`. Other references probably exist too and should be found with a project-wide search. Since the behaviour doesn't change, the existing pause-to-options test is enough: it should still compile and open the options subview.